The blood sugar device presenter has three scan helpers named scanType1, scanType2 and scanType3. These numbered names do not say which scanning method each one uses, so anyone reading startScan cannot tell which approach is active. The helpers need descriptive names, and scanning behaviour must stay exactly as it is.

Right now startScan calls stopScan, then realeaseBLE, then scanType3. Each of the three private helpers uses a different mechanism. scanType1 calls adapter.startLeScan with scanCallback when the adapter is not null. scanType2 calls adapter.startDiscovery, also behind a null check. scanType3 hands off to BleManager.getInstance().scan with a BleScanCallback. The numbers carry no meaning, so a reader has to open each body to learn which scan path is live. I plan to rename them leScan, classicDiscovery and fastBleScan so the names match the mechanisms. BleManager probably comes from the FastBle library, but I should confirm that before the name leans on it. I am leaving the bodies alone. I am also not touching the realeaseBLE spelling, so this stays a pure rename.

The methods are private, so only this class can call them. The one call I can see to update is in startScan. I still need to search the class for any other references to the old names, including ones in comments. No behaviour changes, so a rename needs no new test. The check is that the project compiles and that startScan still leads to the BleManager scan.